Each onboarding activity test under Robolectric carries its own copies of the same plumbing. One piece swaps the default uncaught-exception handler and restores it afterwards. Another pumps the main looper until a condition holds. A third searches nested fragment managers for a fragment. The password-step test is one of these.

The copies are identical, so every fix has to be made in several places, and new tests tend to copy the block yet again. I want this test to use a single shared version of that plumbing. Its behaviour and assertions should stay exactly as they are.

Today the password test's single test method does several things by hand. It saves `Thread.getDefaultUncaughtExceptionHandler()`, installs a handler that appends to a local `uncaught` list, runs the scenario in a `try`, and puts the old handler back in `finally`. The class also defines private `idleUntil`, which sleeps 50 ms and idles the main looper via `shadowOf` until the condition is true or 10 seconds pass. It defines a recursive private `find` that walks `childFragmentManager`s as well. The email, SMS, after-sign-in and about-you tests have word-for-word the same helpers. The duplication is the whole problem.

I'm moving `idleUntil` and `find` unchanged into a shared internal helper file in `com.weldelio.app.presentation.ui`, next to `LocalServer`, and importing them here. For the handler dance I'm adding `catchingUncaught`. It keeps the same save, install and restore-in-`finally` order. It hands the collected list to the block, so this test can keep writing `uncaught ->` and use the list inside. It also returns the list, so the about-you test can assert after the block instead.

I considered a shared base class or a JUnit rule. A plain top-level function fits better here. Some of these classes already have companion-object setup, such as the SMS test's server, and the tests only need a scoped block. The restore must still happen if an assertion inside the block throws, which is why the `finally` belongs in the helper. That way a failing test can't leak its collecting handler into later tests.

`findView` is only used in this class as far as I know, so it probably stays private. After the move, the `Looper`, `FragmentManager` and `shadowOf` imports become unused here and go. `Fragment` is still referenced elsewhere in the class, so that import stays. No new test is needed. The existing scenario should pass unchanged, still reaching `onboardStepAuthPasswordFragment` with the input re-enabled. That shows the shared helpers behave like the old private ones.